The extension classes, NameConstraints among them, implement encodeValue, decodeValue and getOID. The extensions container calls getValue, setValue and getObjectID on X509BasicExtension, so the two sides do not line up. Adding or reading back a NameConstraints extension should work through the names the container and callers actually use.

Right now NameConstraints overrides encodeValue() to build a SEQUENCE. Permitted subtrees go under context tag 0 and excluded subtrees under tag 1. It overrides decodeValue(ASN1) to read those tags back, and getOID() to return its oid. X509Extensions.add calls ext.getValue() and ext.getObjectID(). The reading path calls extension.setValue(asn). So the abstract contract in X509BasicExtension probably declares getValue, setValue and getObjectID, and these overrides need those names.

I rename the three methods without touching their bodies or exception signatures. The tag 0/1 layout stays as it is, and the comment that cites decodeValue should now cite setValue. Adding delegating aliases is the other option, but a single set of names keeps @Override honest. SubjectKeyID, ReasonCode, PolicyConstraints, SubjectAltName, PolicyMappings, PrivateKeyUsagePeriod and KeyUsage get the same renaming. Any other subclasses and callers of the old names still need a look. A test should encode a NameConstraints with both subtree sets, decode it with setValue, and get the same subtrees back. It should also check that getObjectID returns the expected OID.